The workflow steps list on a flow conversation's project screen only shows whom each step is for, so nobody can tell which step is running, which are done, and which have not started yet. Each step's subtitle should also show its progress. This matters because a running flow starts its steps in turn. A template preview has no progress and should keep showing only whom the step is for.

Right now the adapter's bind sets `holder.subtitle.text` to the joined member names, or to `step.subtitle` when there are none. It ignores `step.status` completely, so when Bob finishes his step on his device, Ann's row looks the same as before. I'll keep that "whom" text and append a state after a middle dot. Status 10 maps to in progress. Statuses 20, 30 and 50 count as completed. Anything else is shown as not started, using the existing `in_progress`, `completed` and `Not_Started` strings. I'll skip the state when `isPreviewMode()` is true, because a template's steps aren't running and "Not started" there would mislead. I'd rather do this than add a separate status view, because the row layout stays the same and existing text lookups keep working.

The flow test's expected subtitles need updating: the technician step is in progress and the client step is not started. The test should also pin the transition. After Bob acts on the board, the first step should read Completed and the second In progress. That only works if the list rebinds on the board update, which probably already happens and is worth confirming.